The sprite renderer's accessor for a frame's palette is named as though it returns an image. It actually returns that frame's colour table, which callers cast to int[]. This misleads anyone reading palette code, such as the player darkening in Unit. The accessor should be renamed to say what it returns, and every caller should use the new name.

In SpriteRenderer, getFrameImage(frame) delegates to the private getFrameImageAt(palette, frame). That method returns frameData[palette][frame] when the frame is in range and the palettes have not been released, and null otherwise. Its own doc comment calls the result a colour table. Every caller casts it to int[] and treats it as palette entries: the darken source and target, the identity-palette save and restore in the decode routines, and the palette handed to applyEffectsIndexed. So "Image" in the name is simply wrong.

This is a pure rename: no signature, bounds check or return type changes, and the Object return with casts at the call sites stays as it is. I update the internal call sites in SpriteRenderer and the one external call in Unit, where the player's palette is darkened into a cache slot. Because both methods are final or private, nothing can override them, so a rename cannot silently miss a subclass. Any other callers in the project still need a grep. The compiler will catch any I miss. Tests only need to confirm that behaviour is unchanged.